The test driver that runs an app through start-command steps can tap, type, go back and so on, but it cannot scroll. Views lower down a list or long screen cannot be reached, so flows like opening a brand's info item below the multi-venue cards fail. Steps need a way to scroll until a given text or id appears.

Today AppDriver's step dispatcher knows tap, type, back, home, resume, wait, screenshot, push and the rest. Tap and type look a view up with find, so anything off screen in a RecyclerView or ScrollView is simply not found. I want a scroll:X step that behaves like a finger. It checks whether X is already findable. If not, it takes the first view in views() that can still scroll down and scrolls it by half its height, then settles briefly and tries again. I'd rather do it this way than have tap scroll on its own, because keeping it as an explicit step lets a script say exactly when scrolling happens and keeps tap's behaviour the same.

There are edge cases. An empty target just scrolls until nothing more can scroll. A screen with no scrollable view returns at once. The loop is capped at 20 rounds so it never spins forever. The step goes into the dispatcher's when block and into the doc comment that lists the steps. A test should pin down that a target far down a list gets found and that an empty target scrolls to the end.